The helper classes behind `Modifier.parseFromJson` carry opaque names like `UIExtensionsParseFromJsonClosure1x1x5`, so nobody can tell from a call site what each one does. Rename them descriptively so the modifier chain reads clearly and stays maintainable, with no change in behaviour.

Today `parseFromJson` builds its modifier chain with several small function classes whose names, such as `UIExtensionsParseFromJsonClosure1x1x4x1`, `...1x1x5`, `...1x1x6x1` and `...1x1x7x1`, say nothing about purpose. I have to open each one to learn what it does. One applies a width, one runs the action map through `UIManager.runActionByMap` on click, and the other two apply vertical or horizontal scrolling with a given `ScrollState`. I'm renaming them to `WidthModifier`, `RunActionOnClick`, `VerticalScrollModifier` and `HorizontalScrollModifier`. Each stays an internal class implementing `Function0` or `Function1` in the utils package. Inlining them as lambdas is an alternative, but keeping named classes matches how the code is already organized and keeps the diff narrow.

Behaviour must not change. `WidthModifier` still force-unwraps `width`, which stays safe only because `modifyIf` guards with `width != null && !fillMaxWidth`. The `remember` keys stay on `width` and the scroll states. Other references to the old class names probably exist and still need a search. A test should pin down that width, click and scroll behave exactly as before.